The signed-in rewards profile shows only who is signed in. A member cannot see the prizes or get to a prize's detail from there, and so cannot reach redeeming a prize from the app's own screens. The profile should list the prizes, and tapping one should open its detail.

Today RewardsProfileFragment binds a MessageLayout with the title, the signed-in email and the edit-profile action, and nothing else. DataService can look up a single prize by id with fetchRewardsInventory. It does this by scanning the configuration's inventory array and deserializing the match, but nothing returns the whole list. I'll split out a fetchRewardsInventories that deserializes every inventory entry into a list. Then fetchRewardsInventory becomes a search over that list, so the parsing lives in one place. The profile then adds one simple row per prize under the message content: the name, plus a points subtitle when points are set. A tap starts RewardsPrizeDetailActivity with the prize's id as "item_id".

The prize-redeemed test currently launches the detail activity directly with a hard-coded extra. That bypasses the new path. It should instead store an account and start RewardsHomeActivity. Then it clicks "Eagles Scarf" and takes the started intent as the detail screen. That pins down both that the row shows and that it carries the right id, since the detail text must still read "Eagles Scarf | 100 points | A warm blue and gold scarf."